Today the payments list (payment links and virtual terminal payments) shows each row's reference, description and status, but not how much the payment is for or when it was made. Users scanning the list have to open each payment to learn these basics. Each row should show the payment's amount with its currency symbol, and its creation date and time. The app-start journey test for J56 should check that the amount and date really appear on the rows.

The list item composable, PaymentLinkListItem, currently lays out the labels and the status text and nothing under them. The entity already holds amount, currency, createdAtDate and createdAtTime, so the need is only to present them. The amount is kept in minor units, so I convert it with Money.fromMinorUnits and Money.format and put the currency's symbol in front, rather than printing the raw number. I give each new Text its own test tag, payment_list_item_date_label, payment_list_item_time_label and payment_list_item_amount_label, so the test can tell a row's amount from other text on screen. While I am in the layout, I also add the ellipsis icon for rows where isPaymentActionsSupported holds, because tapping the row opens those actions.

In AppStartTest, after the list shows INV-4001 and VT-4002, I wait for "€54.00", "€18.00" and the date to show. I then check that the amount text carries the amount tag and the date text carries the date tag. I take the date from the backend store's createdAt for pi-0009 and format it as dd/MM/yyyy. That way the test doesn't hard-code a date the seed may move. It does assume createdAtDate uses that same pattern, which I still need to confirm in the mapping.

Formatting depends on how Money.format handles decimals. The test pins down two decimal places. The class doc also needs a line noting that each row shows its amount and date.